In the profile data screen, the start and stop month pickers wrongly reject valid past months from January through September. A month earlier in the current year, or even the current month itself, is refused as being in the future. A date that is earlier than or equal to the current month should be accepted, so users can enter their history correctly.

Both the start picker's onFinish and the stop picker's onFinish build a comparable number by joining year and month and calling Integer.parseInt. The picker's month is probably zero-padded, as the old comment's December example and the new comment's "03" suggest. So startTime or endTime for March 2023 is 202303. But curTime is built from Calendar.MONTH + 1 with no padding, so in March it becomes 20233. Every picked value in the current year then compares as larger than curTime and fails the `<= curTime` check. From October to December the two strings have the same width, which is why the bug only shows up in the first nine months.

The fix is to pad the current month to two digits with String.format("%02d", ...) in both places, so both sides have the same six-digit shape. The other choice, stripping the padding from the picker's month, would break the ordering between months. I also update the comment to describe the padding. A test should use a fake current date in a single-digit month. It should check that the current month and earlier months are accepted, and that a later month in the same year is rejected, for both pickers.